The hierarchy determinations and manager actions are littered with redundant casts. Child maps are cast to IEntityDataCollection, and elements are cast to IEntityData or IPathHierarchyInfo, even though the accessors already return those types. This noise makes the sibling-lookup code in DeleteDetermination and related classes harder to read and triggers redundant-cast warnings. Remove it without changing behaviour.

In DeleteDetermination, the sibling lookup takes the parent context's data and reads getChilds().get(ctx.getNodeCode()). It wraps the result in an explicit cast to IEntityDataCollection before streaming it. It then casts each result of getPropertyInfoByInvoke2(i, IPathHierarchyInfo.class) to IPathHierarchyInfo. The sibling code in other files, for example ChildNodePathHierarchyCreateChildLayerMgrAction, also casts the getChilds().get(...) result to IEntityDataCollection before assigning it to an IEntityDataCollection variable. The generic getPropertyInfoByInvoke2 already yields the requested class, so both casts are dead weight. Dropping them lets the IEntityDataCollection import go from this file.

I'll strip the casts rather than pull the collection into a typed local variable. A local would add lines without adding clarity, and the inline chain then matches the other hierarchy classes that get the same cleanup. The filtering behaviour does not change: layer equality and the path predicate, collected with parallelStream and Collectors.toList. The requireNonNull check on the stream also stays as it is. Note that a missing node code would still throw a NullPointerException at get(...).parallelStream() before that check runs, which this cleanup leaves alone. The other hierarchy determinations and actions need the same treatment so the code stays consistent. No new test is needed beyond the existing ones compiling and passing, since the bytecode semantics are unchanged.